When an activity that isn't the root activity asks to open a page, the request is handed to the root activity, but the page never appears there and its parameters are lost. Any ordinary screen should be able to open a page the same way the root does: the root comes up showing that page with the arguments that were passed.

Today the root activity's onCreate only clears the saved fragment state and calls super. Nothing there reads the incoming intent, so a page builder forwarded from another activity under EventKeys.ARGS_KEY is ignored. The forwarding side (AbsPageActivity.startPage) probably also needs to know which class is the root. I'll record rootActivityCls = getClass() in onCreate so whichever subclass is running becomes the target. Then I'll read the forwarded bundle: the PageBuilder under PAGE_BUILDER_KEY and its arguments under PAGE_BUILDER_ARGS_KEY. I'll reattach those arguments with bundleArg and call the root's own startPage, so the forwarded page goes through the same path as a local one. I'll do this both in onCreate, for a fresh root, and in onNewIntent, for a root that is already running. A missing intent, a missing ARGS bundle, or a builder without a target class must be skipped quietly, because a normal launch of the root carries none of these.

The test should cover the whole trip. A plain AbsActivity subclass calls startPage with a parameter. I take the intent it started from the application and launch the root activity with that intent. After idling the main looper, in case the page transaction is posted, the root's current fragment should be the page and still carry the original parameter value. The test probably depends on the host activity in the field being created first, so the root class is registered before the screen forwards to it.